The app detail test on the Tools tab covers only two things: that a chosen app's details load from the app store, and that a rating is sent once. Every stub app has an empty screenshot list, so nothing checks what happens when a user taps a screenshot. That path should be tested. Tapping a thumbnail must open the full-size image viewer at the image that was tapped, with the correct page number and total count. Swiping should update the number, and tapping an image should close the viewer.

Right now AppDetailTest has one test method, and all of its setup is inside it. It writes apps.json with two apps, starts an SsoServer, sets the ssosdk.server property, seeds a session token and a user id into the "spName" preferences, launches AppDetailActivity with an AppData, and then stops the server in a finally block. The app helper always sets screenshotpaths to an empty array, so the thumbnail strip in the detail page is never filled. Tapping a screenshot and the image viewer that opens from it have no test coverage.

A second test would need the same server, preferences and launch steps. Copying that block with its try/finally into a second method would be clumsy. I'll move the setup into a @Before method and the shutdown into an @After method, with the server kept in a field. I'll also add a small open(bundle, name) helper that builds the AppData and launches the detail activity. The first test then only opens "com.demo.b" and keeps its current assertions unchanged. A JUnit rule would also work, but before and after methods are simpler and match how ShareJobTest and YuYinInputJobTest are laid out.

The app helper gets a shots parameter. The two existing apps pass "[]", and a third app, "com.demo.c" with id "13", gets two screenshot URLs. The value is a JSON array stored inside a JSON string, so the inner quotes need escaping twice in Java source. The URLs point at 127.0.0.1 port 9, which probably won't serve anything. Thumbnails that fail to load still have to appear as child views with click handling attached. The test only counts views and clicks them; it never checks pixels. The Demo B lookup should be unaffected by a third entry, but the server's lookup by bundle id is worth a quick check.

The new test opens Demo C and waits until the R.id.appImages view exists and has exactly two children. The view may be inflated only after the async detail call returns, which is why the wait checks for null first. It clicks R.id.appHomeAppInfoImage inside the second child. Then it reads the started intent through shadowOf(a).getNextStartedActivity() and checks that pageNum is 1, so the index is zero-based. Next it launches that intent as AppImagesActivity.

In the viewer, pageTextView should show "2" (one-based) and pageTextViewCount should show "2". The R.id.vPager pager should sit at item 1. After setCurrentItem(0), the page label should change to "1", which proves the page-change listener updates the label. Finally, clicking issue_listview_image inside the pager's child 0 should make the activity finish.

There is one edge case. Which page view ends up at getChildAt(0) depends on how the adapter instantiates pages. With offscreen pages loaded, child 0 is probably the first page, but any page that finishes on click is enough for this test. The assertions to pin down are these: the index is carried from the thumbnail to the viewer, the label is one-based, the total count is right, the label follows paging, and tapping an image dismisses the viewer. This test also needs the extra imports for shadowOf, ViewPager, ViewGroup, TextView, and JUnit's After and Before.